Screens that load data with RxJava each handle their own in-flight requests on close, and not consistently. Some screens keep only the last request, so an earlier one can still deliver a reply after the screen is gone. Every screen should drop all its pending requests when destroyed.

Right now ResultQueryActivity, PublishHistoryActivity and LaborDetailsActivity each declare a private CompositeDisposable and override onDestroy to dispose it. WorkManagerActivity and WorkDetailsActivity keep a single Disposable field that onSubscribe overwrites. In WorkDetailsActivity two different requests write to that same field, so onDestroy disposes only whichever subscribed last. WorkManagerActivity's single field is probably overwritten the same way when its load runs more than once. The bookkeeping is copied across screens and drifts between them.

I'll put one protected final CompositeDisposable on BaseActivity and dispose it in BaseActivity.onDestroy, after super. Then I'll delete the per-screen fields and their onDestroy overrides. A subclass field with the same name would shadow the base one, so every local copy has to go. WorkManagerActivity and WorkDetailsActivity keep their own onDestroy for other cleanup. They should add each subscription to the shared container and must still call super; WorkDetailsActivity's call needs a look. A test should start both WorkDetailsActivity requests, destroy the screen, and check that neither callback runs.